The rent template screen's fragment no longer fits the shared design-fragment contract and the hall summary view holder's constructor, so it fails to build next to the other design fragments. It should compile again and behave as before: component name "rental_hall_card", and tapping the hall summary opens the rent template details.

Today RentTemplateFragment overrides componentName as a read-only Kotlin property returning "rental_hall_card". The other design fragments built on DesignMvpFragment, such as the news, notification and schedule ones, override getComponentName() as a function instead. So the base class probably declares a method rather than an overridable property, and this fragment should follow the same form. I keep the returned string exactly as it is, because the design config probably keys on it. The same fragment builds RentHallSummaryViewHolder with named arguments itemView and onItemClicked. Those names probably no longer match the holder's constructor, which now takes view and onViewClick, with cardAwareProvider unchanged.

Rather than adding alias parameters to the holder or changing the base class back, I adapt this call site: rename the two arguments and keep the view lookup (id.rent_create_hall_summary) and the click lambda calling navigateRentTemplateDetails unchanged. I should still search for other callers of RentHallSummaryViewHolder and other property-style componentName overrides. A test should check that the fragment reports "rental_hall_card" and that a click on the summary view opens the details screen.